The PIN/password and Wi-Fi configuration screens are built on a support-library fragment class named `s`. Its accessors have unclear one-letter names such as `b()` and `a(...)`, which makes the click handlers and fragments hard to read and maintain. These screens should use the platform's standard Fragment and its normal lifecycle and accessor names, while toasts, results and closing behave exactly as they do now.

In this listener, `onClick` reaches the hosting activity through `fragment.b()`. It uses that activity for each toast: `wrong_pass` when the two fields differ, `empty_pass` when empty, and `min_pin` or `min_pass` when shorter than 4, chosen by `TextUtils.isDigitsOnly`. It also uses it to call `setResult(Activity.RESULT_OK, intent)` and `finish()` after putting the `PrefKey.PASSWORD` extra. `ConfigPinPassFragment` is moving to `android.app.Fragment`, so `b()` stops existing and every call becomes `getActivity()`. I could cache the activity in a local, but a plain swap matches the other listeners (`WifiSaveClickListener`, `HowToUseClickListener`) and keeps each site readable. The validation order and messages stay exactly as they are.

`getActivity()` can return null once the fragment is detached. A click arrives only while the view is attached, so this is probably no different from before. The hosting activities probably still use the support fragment manager and need a look so they add these fragments through the platform manager. A test should cover mismatch, empty, short digits-only versus short mixed input, and the success path setting RESULT_OK with the password extra and finishing.